The notification icon in the bottom bar is supposed to turn red when the server holds more notifications than the app last counted, and stay plain otherwise. Nothing checks this when the home screen starts. A regression could light the badge on every launch, or never light it, and nobody would notice. We want a test that opens home as a user with one new follower. It should expect the red icon and the stored badge flag the first time, and the plain icon on the next launch.

The notifications-and-settings tests cover opening notifications and the jams they point to, but nothing covers the badge decision at start. From the assertions I plan, the app probably compares the server's notification count with `noOfNotification` in `PrefManager`. It then stores `notificationBadge` and swaps the icon on `action_notification` in `bottomMenu` between `ic_notification_red` and `ic_notification_outline`. I still need to confirm that flow in the home activity. The test should arrange a real notification instead of faking the count. So I create two fresh users with `ProfileTest.newUser` and have Finn follow Cleo through the API, which should give Cleo exactly one notification.

Then I open home as Cleo and wait until the stored count reaches 1 and the icon is red. I read the icon through Robolectric's `createdFromResId` on the menu item's drawable, which needs the `BottomNavigationView` import. I also assert that the badge flag is set. Opening home a second time is the edge case: the count has not grown, so the flag must clear and the icon must go back to the outline. Both checks sit inside `until` because the count arrives asynchronously. The `PrefManager` is built on the Robolectric application, so the two launches share the same stored prefs, which is what the second check depends on.